The client error tip dialog has two problems. When the message has no detail text, tapping the error area still reacts, even though there is nothing to reveal and no toggle is shown. If the user taps the detail before the automatic close after 5000 ms, the close can crash instead of dismissing cleanly. Taps should only respond when there is detail to show, and the automatic close should always work.

Today initView registers the dialog as the click listener on the error layout whenever the type is CLIENT, whatever the detail is. The doc comment already says an empty detail hides the toggle and is never set. Leaving the area tappable in that case contradicts it, and a tap probably cancels the auto-dismiss or toggles an empty view. The fix is to register the listener only for CLIENT with a non-empty tmpDetail, and to update the doc comment to say the error area stays untappable.

The crash is in the static CLIENT show method. The TimerTask reads tipDialog.timer again inside run(). Tapping the detail nulls that field, so if the task still fires it calls cancel() on null. I could add a null check in run(), but the task should cancel the timer it belongs to, not whatever the field holds later. So I capture the Timer in a final local, assign it to the field for the click handler, and have run() dismiss the dialog and cancel that local. A short comment should explain why the field is not read there. A test should check two things: a CLIENT dialog with null or empty detail does not respond to a tap on the error area, and the scheduled task's dismiss and cancel run without error after the field is nulled. The SERVER path does not change.